The course job tests label their coverage with short codes such as C5, C6, C7 and C8. They appear in the class doc comment and in the section dividers that group the tests for browsing, video courses, text courses and buying. These codes mean nothing to someone reading the test file on its own. The labels should say what each section covers in plain words, so the tests stay readable without outside context.

Right now the class comment for CourseJobsTest lists each course job and puts a code after it: browse and open (C5), watch a video course (C6), read a text course (C7), buy a course (C8). The divider comments above the test groups begin with the same codes, for example "---- C6 watch a video course ----". These codes probably point to an external list of jobs. A reader of the test file has no way to resolve them, and they will go stale if that list is renumbered. The plain-language descriptions next to the codes already say everything useful, so I drop the codes and keep the descriptions. I'm not rewording the descriptions themselves. The C8 divider already mentions unlocking a course by inviting friends, and that wording stays.

This touches only comments. No test names, assertions or behaviour change, so the tests should pass exactly as before, and no new test is needed. Other test files probably use the same code-style labels. I need to check those for C-numbers, and likely other letter prefixes, and replace them the same way so the labelling stays consistent across the suite. I also need to check that no test or tooling parses these comment markers before removing them.